Lookups in a system's `attributeMap` still cast the result to `AttributeData` by hand, even though the map is meant to hold only that type. The casts are noise, and they hide the map's real value type. Reading attributes should need no cast, so the compiler checks the types and the code reads cleanly.

Two places read from `attributeMap` and downcast the result to `AttributeData`. One is where `masterSystemSID` is taken from the "r3name" attribute of a flagged system. The other is `isBIMasterSystem`, which reads "com.sap.ip.bi.mastersystem". A cast like that is needed only when the map's declared value type is raw or `Object`. So the underlying fix is to declare `attributeMap` with a generic type whose values are `AttributeData`, and the casts then become redundant. That declaration probably lives on the system info class, and the places that fill the map need a look too. They must put only `AttributeData` values in, or the new generic declaration will not compile. Keeping the casts and adding `@SuppressWarnings` would only hide the weak typing, so I tighten the declaration instead.

Behaviour stays the same. A missing key still gives null, which both callers already handle. The separate `(String) attribute.value` cast on `value` stays as it is. A test should confirm that `isBIMasterSystem` still returns false when the attribute is absent. It should also confirm that the SID is still picked up from "r3name" for a flagged master system.